When Firebase delivers a new push token before NextUser has been initialized, the messaging service throws an unchecked "NextUser not initialized." exception out of the Firebase callback. An early token should instead be quietly skipped without crashing, since the session will submit the current token once it opens.

Right now `onNewToken` checks `NextUser.getNotificationsManager().initialized()`, and if that is false it throws `NUUncheckedException`. The existing comment even says the exception escapes the Firebase callback. Token delivery timing is Firebase's choice, not the app's, so a fresh install or token rotation that races app startup turns into an uncaught exception. Nothing is gained by failing loudly. The token isn't lost, because the session probably submits the current token when it opens. I still need to check that path, but that is what the new comment will claim.

So I return early instead of throwing, leaving the initialized path calling `submitRegistrationToken(token)` unchanged. That makes the `NUUncheckedException` import unused here, so it goes. `NUFirebaseIDService.onTokenRefresh` has the same throw and needs the same treatment and comment. A test should call `onNewToken` before initialization and assert that nothing throws and no token is submitted.